The "my" page fragment adds a login listener in onCreate and never takes it off. After the fragment is destroyed, the login service still holds it, so the fragment leaks and a later login can trigger a refresh on a dead page. The listener should be detached when the fragment goes away.

Right now MroMyFragment passes an anonymous LoginListener to AliMemberHelper.getService().addLoginListener in onCreate, and success() calls pullToRefresh(). Nothing ever removes it. The login service probably lives longer than the fragment, so it keeps the listener, and the listener's implicit reference keeps the fragment alive after destruction. A later login would then run pullToRefresh against a destroyed fragment. Repeated onCreate calls also stack up duplicate listeners. EventBus registration has a guard for repeated calls, but the login listener has none.

I'll keep a reference to the listener in a nullable field. In onDestroy, before calling super, I'll pass it to removeLoginListener and then clear the field. onDestroy pairs symmetrically with onCreate, where the listener is added. I still need to confirm that removeLoginListener exists on the service interface. A test should check that after onDestroy a login success no longer reaches the fragment, and that removal is harmless if the listener was never added.